Taking a photo in the Swachhagrahi screen tests only works because the test helper points Robolectric's external storage at the app's external files directory and reflectively clears FileProvider's private root cache. That is brittle and can depend on test order. Photo capture should work in tests with nothing more than the camera permission granted, the way it does on a device.

Right now the `photo` helper in `Swachhagrahi` does four things. It calls `ShadowEnvironment.setExternalStorageDirectory` with the path from `getExternalFilesDir(null)`. It reflects into `FileProvider.sCache` and clears it. It grants `CAMERA`. Then it taps `btnCapturePhoto` and supplies `PICTURE`. Its own comment gives the cause. Under Robolectric, app-specific external files sit outside what it reports as external storage, which is the FileProvider root. FileProvider also caches its roots across the tests of a run, so the cache has to be wiped after the storage path is moved. On a device the files directory lives under external storage, so this is a test-only mismatch.

Keeping the hack means depending on a private field name and on clearing a static cache at the right moment. I would rather have the capture path and the provider configuration agree under Robolectric, so that the content URI resolves without moving storage. Which side to adjust still needs a look. Once they agree, the helper shrinks to granting the permission and tapping. The `Field`, `Map`, `FileProvider` and `ShadowEnvironment` imports go, and the doc comment changes to say only that. The tests that take a photo should still pass, including when one runs after another in the same run. That ordering is what the cache clearing used to mask, so it is the case worth pinning.